The sync-switch test drives ExpoUiUtils.syncSwitch through a throwaway anonymous composer that only records what i0 receives. It should use the shared real composer type that other tests and ContentLambda now rely on, and read the remembered onCheckedChange from the composition's slot. That way it checks real remembering rather than a stub.

Right now syncSwitchSetsItsStateAndCallsTheWorklet builds an anonymous app.runtime.I_2 whose i0 override pushes every value into a local ArrayList. The test then casts the first element to Function1 and invokes it with true. That only proves that whatever syncSwitch hands to i0 first is the callback. It is tied to an unclearly named hook and skips real composition behaviour. Other code is moving to a single app.runtime.ComposerImpl: imports in other files switch from runtime.ComposerImpl and runtime.UiComposerImpl, and two of the new tests read composer.remembered.get(0). This test should match them and instantiate ComposerImpl directly.

The assertions stay as they are. Invoking the remembered Function1 with true must set props.isOn.value to true and pass true as the first argument to onCheckedChangeSync. The open risk is slot order. If ComposerImpl remembers something before the callback, index 0 would be wrong. I probably need to confirm that syncSwitch's first remembered value is the onCheckedChange lambda. The ArrayList and List imports may become unused and will need a look.